The presenter and contract methods that fetch data take a Boolean and a String, but their names do not match. Presenters call them isRefresh and key, while at least one model calls them isBar and params. The values are really a dynamic-API flag and a request parameter string. The names should be the same everywhere so that readers stop mistaking the flag for pull-to-refresh state.

In BookSearchResultPresenter, getbooksearchresult(context, isRefresh, key) checks isViewAttached and returns early if the view is gone. Otherwise it shows loading and hands both arguments straight to model.getbooksearchresult. The presenter never reads the Boolean as a refresh indicator, and the String is not a lookup key. The names mislead. Some contracts add to the confusion: BookShelfTopDataContract's Model calls the Boolean isBar while its Presenter calls it isRefresh. ChapterListContract keeps an extra id argument between the two. I will rename to isdynamicapi and params across the presenters, their contract interfaces, and probably the models. The javadoc here says "for key", so it needs the same update.

This is a rename only. Types, parameter order and the attach-check-then-showLoading flow all stay as they are. Java does not bind parameter names to callers, so the call sites keep compiling. The only thing to confirm is that every override still matches its contract signature. Existing presenter tests should pass unchanged. A useful one would check that the flag and string reach the model unmodified.